The constructor that builds a Playlist from a loaded PlaylistStore takes an extra byte argument that nothing reads. Every caller has to pass a meaningless (byte) 0. This makes the call sites confusing, and it should take only the store and the context.

The Playlist(PlaylistStore, Context, byte) constructor never uses its byte parameter. It delegates to the store's builder and copies the store's shuffle order when there is one. Callers, including the playlist manager service and PlaylistManagerTest, all pass (byte) 0. Why that parameter exists is unclear, and it reads as if the value mattered. I'll drop it so the signature becomes Playlist(PlaylistStore, Context). Before doing that I should check that no other constructor with a two-argument (store, context) shape would clash. I also need to search the project for any remaining three-argument calls. As far as I can see, only the service and the test use it.

In the service I'll also tidy a few nearby bits while I'm there. Mode 0 becomes Context.MODE_PRIVATE, the literal one-day default becomes DateUtils.DAY_IN_MILLIS, and the underscore parameter name in setStatus gets a clearer name. None of these changes behaviour. The tests change only at the call sites. They should still show that a store loaded from FILE produces the same fields as the saved playlist, including items and shuffle order.